After the system recreates the install-method list fragment, for example after the process is killed in the background or the configuration changes, it loses which type and product it was showing, so its requests go out without them. A load-more reply can also crash the list when there are no rows yet or the reply has no list.

Right now InstallMethodFragment keeps `type` and `productId` only in fields. When the system restores the fragment, those fields come back null, and whatever uses them later probably sends an empty query. I should check whether they are also passed in through arguments or set by the host activity, but I'll handle restore directly either way. I'll save both strings in onSaveInstanceState and read them back in onCreate when there is a saved bundle. I'm doing it in onCreate and not onCreateView so the values are set before any view or presenter work. In finishData, page 1 assigns `data.list` to `dataList`, which can be null. A later page then calls `dataList.addAll(data.list)` with no checks, so a null `dataList` or a null `data.list` throws.

I'll guard the append on both being non-null. The adapter still refreshes either way, matching the existing comment. This leaves the `page` counter advanced when nothing gets appended. The star-order list decrements `page` in a similar case, and whether to do the same here still needs a look. Tests should cover two things. A recreated fragment must keep the type and product id it was given. A page-2 reply after a null page-1 list, and a page-2 reply with a null list, must both leave `dataList` unchanged without throwing.